Two problems show up around the user list. First, sharing a contact from the user menu does not carry that contact's identity. For a stored user, the share to QQ or WeChat should use their own nickname, title and avatar. For a user id that is not in the local database, sharing should still go through with the supplied content instead of depending on a profile that does not exist. Second, when the user list screen is recreated, for example on rotation, it should still show a single list of the same type, such as the blacklist, and not stack a duplicate.

Today `UserListFragActivity` always builds a new `UserListFragment` and adds it to the content container in onCreate. On recreation the fragment manager has already restored the old fragment, so the container ends up with two list fragments. The fix is to look up the existing fragment by container id and only create and add one when nothing is there. I still set the list type every time, so the restored fragment keeps showing the requested type, such as type 2, the blacklist. Passing the fragment a fresh instance instead of reusing it would still stack a duplicate, so reuse is the right choice.

In `MenuHelper.showMenu` the target user is loaded from the user DAO, but the share fields only ever come from the constructor. The WeChat friend and timeline branches split on `userId == 0` alone, so a nonzero id that has no stored record goes down the stored-profile path with a null user. I'll copy the nickname, title and avatar URL into the share fields when the user exists. I'll also widen both WeChat conditions to `userId == 0 || targetUser == null`, so an unknown user falls back to the share fields. The QQ path probably builds its text from `shareNickname` and needs checking, but filling the fields there means a stored user's text should start with the name.

The tests pin both behaviours down. I install the QQ and WeChat packages in the shadow package manager so the share items appear. Sharing Bob to a QQ friend must produce EXTRA_TEXT starting with "Bob: ". A menu built for an unknown id, 987654321, must share its URL unchanged to WeChat. After blacklisting, I build the activity with user_list_type 2, recreate it, and assert the content view has exactly one child and still shows Bob. Then I tear down the controller.